The full-size parking photo of an ordered bike can only be viewed. Members have no way to like it. We want a like button on that screen. Pressing it should send the like to the backend's rental photo likes endpoint, identifying the photo by the bike's photo address. A loading indicator should show while the request is in flight. The member should then see the server's reply message, or a clear error toast if the request fails or the server rejects it. This lets members give feedback on how bikes were left.

Today the parking-photo activity reads the Bike from its intent extra. It sets the code text and loads bike.photoUrl into the SimpleDraweeView, and nothing else. A layout button with id btn_parking_photo_like is needed. The existing PostPhotoLikeRequest sends {"rentalPhotoId": value}, but the Bike this screen holds only gives me photoUrl. There is no photo id I can rely on. So the request changes to carry photoUrl and send {"photoUrl": value}, and its javadoc changes with it. The alternative is adding an id to the bike model and the backend. That is a larger change for a value the screen doesn't have.

On click I call a requestLike helper with bike.photoUrl. It shows the loading dialog and calls ApiClient.requestPostPhotoLike, using the context's toString as the tag, the pattern used elsewhere probably. It then handles the three ApiCallback outcomes. On success it shows the server's response.message via ToastUtil. On an API status code it uses ResponseErrorHandler.showApiStatusToast. On a network failure it uses showNetworkFailureToast. Every branch must dismiss the loading dialog, or a failed like leaves the screen stuck. I still need to confirm that ApiClient.requestPostPhotoLike exists with a photo-URL parameter, or add it. The backend stub also has to record the like under "photoLike".

The test should go through the real path. Start a rider with a pending reserved order, open the info window on the home map, and land on this activity. Then press like and wait for the toast "Thanks for the like". It should assert exactly one photoLike report, filed by the rider's member id, with a photoUrl body pointing at the bike's image.